Launching network requests from view models is inconsistent today. Every call passes `viewModelScope` in as a plain first argument. The result callbacks also go by different names in different view models: `success`/`error` in some, `onFailure` in others. That makes call sites awkward to read and easy to get wrong when copying a pattern.

I want one uniform call shape everywhere, started from the scope itself, with callbacks named `onSuccess` and `onError`. Each loader in the home-screen view model should behave exactly as it does now; only how the request is started should change.

This view model has five loaders: `getBannerConfig`, `getCherryPick`, `getPortraysList`, `getMagicVideoList` and `getHomeConfig`. Each one calls `safeLaunch` with `viewModelScope` as its first argument and a `block` that builds the request, sometimes a JSON body, and calls the API service. Each also passes a `success` lambda that posts `response.data` to a LiveData when it is non-null, and an `error` lambda that logs the throwable's message under the "http" tag. The banner and cherry-pick loaders compare with equals before posting. The list and home-config loaders post on every successful load.

The helper's shape is what needs fixing. Passing the scope as an ordinary argument reads unlike `launch`. The callback names have also drifted: one view model already uses `onFailure` where others use `error`. I'm making `safeLaunch` callable on the scope, as `viewModelScope.safeLaunch(...)`, with the callbacks named `onSuccess` and `onError`. The definition probably lives in the base view model or a shared coroutine helper, and it still needs a look to confirm its exception handling and dispatcher stay the same. I could keep the scope parameter and only rename the callbacks, or add an overload and leave the old form in place. Either would leave two shapes in the codebase, which is the problem I'm trying to remove. A single receiver-style signature makes every caller read the same way.

In this file the edit is mechanical, and the bodies of `block`, `onSuccess` and `onError` keep their logic. The equals checks before posting, the skipping of null `data`, and the `postValue` calls all stay as they are. So does the empty "{}" body for home config, and the `cateid` values 3 and 9 in the JSON bodies. Because these callers use named arguments, any leftover `success =` or `error =` will fail to compile once the old names are gone. That is useful: the compiler finds every call site I miss. Callers that pass `block` positionally, as the portrait and generate-video view models do, only need the receiver moved.

Every other view model that calls `safeLaunch` has to move to the new form in the same change. That includes the photograph, hairstyle, index-function, portrait and generate-video view models, and `onFailure` in the hairstyle one becomes `onError`. Some of those view models are also having their LiveData types tightened from nullable to non-null. That work belongs to them, not here, since this file already posts only non-null `data`. I'll also check that no `safeLaunch` caller reaches it without a `viewModelScope` receiver, and that any top-level function calling it still resolves the receiver.

A test should pin down behaviour, not the call form. For each loader, a successful response with non-null `data` posts that value. A response with null `data` posts nothing. A thrown exception goes to the error path and posts nothing. For the banner and cherry-pick loaders, a second load returning an equal value must not notify observers again, while the portrays loader does post again. A full build confirms that no call site still uses the old argument names.